Several unrelated classes share the name TrackParser across packages: one under analytics, one under tracks, and one under parsers. That makes imports ambiguous and the code hard to follow. Each should carry a name that says what it does. Call sites such as the player HTML loader should reference the analytics one by that clearer name, with behaviour unchanged.

PlayerHtmlLoader imports analytics.TrackParser, keeps it in the analyticsSource field, and takes it as the last constructor argument, which is still called trackParser. Elsewhere tracks.TrackParser maps audio tracks to and from JSON, and parsers.TrackParser parses source types. The shared simple name hides three different jobs. Someone reading PlayerHtmlLoader could easily think the loader parses tracks, when the field is an analytics source. I'm giving each class a name that describes its role. In this file that means the analytics one becomes AnalyticsValuesMapper.

This is a pure rename, so no logic changes. I update the import, the field type and the constructor parameter type. I'm leaving the parameter name trackParser and the field name analyticsSource as they are to keep the edit small, though the parameter name is now a little misleading. Every constructor caller that passes an instance needs its type updated, and that still needs a look across the project. Wiring sites that build the loader, and any DI setup, probably need the same change. A compile across all modules is the main check. A smoke test that loads the player page confirms nothing else shifted.